The shared Config constants for the page/explanation-content request are named GET_DATE_URL and GET_DATE_CODE. They fetch page content by "type", not dates, so the names mislead readers. They should be renamed so they say what they fetch, with callers still working.

In WebViewActivity, the request posts a JSON body with a "type" field to Config.GET_DATE_URL, tagged with Config.GET_DATE_CODE. The handler matches msg.what against that same code before it dismisses the loading dialog and parses the response. CouponActivity does the same with type 5 and shows the returned content string in its explanation dialog. Nothing here is about dates, so "DATE" is a misleading name, possibly a typo for "DATA". I'm renaming the pair to GET_PAGE_URL and GET_PAGE_CODE. The value 3 and the auth_info endpoint stay untouched, so runtime behaviour is identical.

The rename has to land in Config and in every caller at once. Otherwise the build breaks. The post and the handler comparison must both use the new code, or the response would fall through unhandled. WebViewActivity and CouponActivity are the callers I know of. Other files still need a look for remaining GET_DATE references. There is no behaviour to test beyond compilation and confirming that the page content still loads in both screens.